When the view that should show a component error is a RecyclerView list, the error should appear on the row at the given index, not be handed to the list as a whole. Other views should keep getting the error directly.

Right now the error branch in ViewTask casts ownerClazz to a View. It passes that view, ivIndex, the event name and the tag text to Loki.showComponentErrorOnView. The index goes along with the view, but if the view is a RecyclerView the error is not tied to any particular row. I want to resolve the target here instead. For a RecyclerView I ask its layoutManager for the view at ivIndex with findViewByPosition. For any other view I use the view itself. If the result implements RenderComponent, I call showError(eventName, tagText) on it. That removes the need for the Loki import. I need RecyclerView and RenderComponent instead.

There are edge cases. The layoutManager can be null, and findViewByPosition returns null for a row that is not laid out yet. In both cases nothing is shown, which matches the "once that row is laid out" note I'm adding. A view that is not a RenderComponent is also silently skipped. Loki may have handled that case differently, so that still needs a look. Tests should cover four things: a RecyclerView whose row at ivIndex is a RenderComponent gets showError, a plain RenderComponent view gets it directly, and both an off-screen row and a missing layout manager are no-ops.